The upload progress sink stores the request's content length in a field named startTimeMillis, as if it were a timestamp. Anyone reading or maintaining the progress reporting is misled about what gets passed to the listener. The field's name should say that it holds the total byte count.

ProgressSink wraps the sink and, on each write, forwards the bytes, adds byteCount to bytesWritten and calls owner.listener.onProgress with bytesWritten and a second value. That second value sits in startTimeMillis, and the first write fills it from owner.contentLength(). It has nothing to do with time. It is the total size of the body, so the name is plainly wrong. I rename the field to totalBytes and use that name in the zero check, the assignment and the listener call. Behaviour stays the same. The field is package-visible, so other code in the package may still use the old name and needs a look.

One quirk stays as it is. Zero doubles as "not yet fetched", so a body whose content length is 0 or -1 is handled oddly. With 0, contentLength() is called again on every write. With -1, -1 is stored and passed on. A test should pin down that onProgress gets the running byte count and the content length across several writes.